When the compass stat manager is paused, it still resends stored offline stats from the database once the network is available. Paused should mean no uploads at all, so that a pause reliably stops traffic. Database reissue should respect the pause the way other sending is expected to.

In handleMessage, the MESSAGE_SEND_DATABASE branch checks only networkReceiver.isNetworkAvailable(context) before calling reissueFromDatabase(). The following case takes the offline list from msg.obj and passes it straight to reissueInternal. Neither branch looks at the paused flag, so a pause does not stop the offline path. I need to confirm that paused is a field of this class and is set by the pause/resume methods.

I gate both steps. Checking only at the start is not enough. The database query probably runs asynchronously and posts its result back, so a pause can arrive between the query and the result. Checking at reissueInternal covers that window, and checking early avoids a pointless query. When the result is dropped while paused, the rows stay in the database for a later reissue. That should be verified, including whether resume triggers a new database send. A test should pause the manager, deliver both messages, and assert nothing is sent. It should then resume and assert the stored rows go out.